In MarkAttendanceFragment, the code that handles the mark-attendance server reply keeps the parsed result in a variable called response2. That name sits right next to the outer response and says nothing about what it holds. This makes the branch hard to read and easy to mix up. Please give it a name that says it is the parsed attendance result, with no change in behaviour.

When the outer response's responseCode equals DialogUtils.shortDelay, the handler uses Gson to parse response.response into a MarkAttendanceResponse and stores it as response2. That value is then used in several places. It is null-checked. Its resultCode is compared with 0, and on success markOutReady is cleared for an OUT submission. Its resultDesc is matched against the exact DTH sales quantity message to clear markOutReady. Finally resultDesc is shown as a toast, with a generic fallback text when it is null. The "2" suffix is the only thing setting it apart from the outer response, so a reader can easily use one for the other. I'll call it attendanceResponse after its type.

This is purely a local rename. The variable lives inside one block, so every use is in that block and nothing else in the project refers to it. I'm leaving the logic alone: the null check, the success comparison, the fragile match on the exact server text and the toast fallback all stay as they are. There's no new behaviour for a test to pin down. It is enough that the code still compiles and that a manual run of marking IN and OUT gives the same toasts and the same markOutReady updates.